When the flow layout re-lays out its children, for example after an adapter update, a resize or a requestLayout, any current scroll position is discarded and items snap back to the top. The layout should keep the user's scroll offset across relayouts. If the content has become shorter, it should settle at the furthest valid scroll position rather than leave blank space below the items.

onLayoutChildren scraps every child and re-places all items in one pass. It starts currentY at paddingTop no matter what totalScrollY holds. So after any relayout the children sit as if unscrolled, while totalScrollY still reports the old offset. Later scroll deltas then act on a stale baseline and the content jumps. The fix is to start placement at paddingTop - totalScrollY, which puts the children where the user left them. That is cheaper and simpler than laying out from the top and shifting everything afterwards.

The catch is content that shrinks, because items were removed or the width changed and lines rewrapped. Then the stored offset can exceed the new limit. After the loop I compute maxScrollY as max(0, calculateTotalHeight() minus the visible content height). If totalScrollY is larger, I move the children down by the excess with offsetChildrenVertical and clamp totalScrollY to that limit. The outer max(0, …) covers content that fits without scrolling, which clamps the offset to 0.

The class comment needs to mention the offset. Tests should cover two cases: scroll, relayout, and confirm the first child's top equals paddingTop - totalScrollY; and scroll to the bottom, remove items, and check the last line ends at the padding edge with the offset clamped.